The monitor classes name the same things differently. CpuMonitor keeps its chart as cpuPopWindow and its record bar as popWindowHolder. TrafficMonitor calls them trafficView and popWindow, while MemoryMonitor already uses chartOverlay. Constructor parameters like pContext and app hide what they hold. Nearby code has similar leftovers: KB for a value in megabytes, isDirExist for a method that creates directories, and single-letter click parameters. I want names that say what each thing is and match across the monitors, so that the three can be read and compared side by side. Behaviour must not change.

CpuMonitor holds a ChartOverlay in cpuPopWindow and a RecordControlView in popWindowHolder. Neither is a pop window, and "holder" suggests a container, not the record control bar. The constructor takes pContext and assigns it to context. start() returns early if any earlier session state is left, then creates and shows both views and starts the tracker. stop() stops the tracker, saves samples, hides and nulls the chart, dismisses and nulls the record view, and clears samples. The tick handler posts to the chart only while both the tracker and the chart exist. All of that logic is fine. The only trouble is the names, which differ from TrafficMonitor's trafficView and popWindow and from MemoryMonitor's chartOverlay.

I'll use chartOverlay and recordView for the two fields in both CpuMonitor and TrafficMonitor. chartOverlay matches the type name and the name MemoryMonitor already uses. recordView is short and says what the bar does. For the constructor I'll name the parameter context and assign it with this.context, rather than keep a prefixed parameter. A prefix only exists to dodge shadowing, and this. handles that plainly.

The other renames follow the same idea. In MemoryMonitor, KB becomes mb, since the value is total divided by 1024 and labelled "M", and javaM/naiM become javaMemory/nativeMemory. isDirExist becomes ensureDirExists because it creates the directory. Click and system-service locals lose their m prefixes and short names. Every use must move with each rename. In CpuMonitor that means the guards in start() and the tick handler, the show, hide and dismiss calls, and the postPoint call. The fields are private, so nothing outside the class should break, but I'll still grep for the old names. There is no behaviour to test beyond what tests already cover. A build plus the existing start/stop/tick checks should show that a second start() is still ignored and that stop() still saves before clearing.